Downloading an attachment fails against Redmine servers that sit behind HTTP authentication, because the download request carries only the API key. It also reaches the server twice. In offline mode a tap starts the download without asking first. Attachments should download with the configured credentials, and the app should ask to go online before downloading.

Right now the download task builds a URL with the API key, opens a URLConnection, and sets timeouts on it. That connection is only used to read the content length. The bytes themselves come from url.openStream(), which opens a second, separate connection. Neither request sends an Authorization header, so a server that requires HTTP auth rejects them. The fix is to add the header from RedmineApplicationContext.getHttpAthenticationHeader() when isAuthenticationRequired() is true. Then I read the body from connection.getInputStream(), so one configured request supplies both the length and the data. Setting the header on the current code would not be enough, because openStream would still go out without it or the timeouts. The old comment about the second connection goes away.

In the attachment view, the download is now wrapped in a SyncDialog. I run the task in onModeOnlineOrClickPositive, so offline mode prompts first. A test should check that the header appears exactly when authentication is required, and that only one connection is opened.